The binding implementations for our fragments, activities and dialogs compare and notify variable ids as bare integers such as 23, 29, 6 and 18. These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift. Then setVariable silently stops routing page, viewModel, goodInfo and similar values, and change notifications go to the wrong property. The binding code should follow the declared variable names, so that changes to the id table cannot break it.

Right now the tools page binding's setVariable checks `23 == variableId` for the page and `29 == variableId` for the view model. setPage and setViewModel call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match between the two places. The other binding classes do the same thing: 23/29 in the mine, vip and article bindings, 23 in the email binding, 6 for goodInfo in the vip dialogs, and 18 for onClickGotoComment. Nothing ties these numbers to the names they stand for. So any regeneration of the id table that changes ordering quietly breaks every one of them. No error is raised; setVariable just returns false.

The fix is to reference the generated constants, BR.page and BR.viewModel, and to import com.cydeno.flashwriting.BR. Both the comparison and the notification then resolve from one source and cannot drift apart. I'll reword the comment so it no longer cites literals. The dirty-flag bits such as 0x1L and 0x2L are local to each class and stay as they are. This has to be done consistently across every binding impl that still uses literals, in both the Java and Kotlin files. I still need to check the files not yet touched for leftover literals.

A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that each returns true and that the setter takes effect. An unknown id should return false. The test should also pin that notifyPropertyChanged receives BR.page or BR.viewModel.